Two spots in the circle secretary fragment run statements whose results are thrown away. One is a `size()` call on `proposalTasks` in the scroll-stop handler. The other builds a map with a search-source entry in the subject click branch. They should go, without changing scroll snapping or subject navigation.

In `onScrollStopped`, the code null-checks `proposalTasks` and then calls `size()` on it, ignoring the result. `ArrayList`-style `size()` has no side effects, so this does nothing. The snapping logic after it reads nothing from that block. In the subject click branch, a new `HashMap` gets a "SearchSource" → "2" entry, but the map is never stored or passed anywhere. `Navigator.handleSchemeLink` receives only `mainActivity` and `SubjectMainLinkUrl`. Both are dead statements that mislead readers into thinking `proposalTasks` or the search source matters there.

I'm deleting them rather than wiring the map into a tracking call. Nothing at this site consumes it, and guessing an intent would change behaviour. I should check that `proposalTasks` is a standard collection type with a plain `size()`. If it is, there is nothing else to update, apart from possibly an unused `HashMap` import. Behaviour stays the same. Existing scroll-snap and subject-link navigation tests should pass unchanged.